The splash screen background image does not load on a desktop JVM 9 or later. The JPEG lookup goes through a system class, so the splash resource is not found there. The splash should find its image from the application's own resources and still draw its foreground layer.

When the splash loads its JPEG, it passes `string2.getClass().getResourceAsStream(string2)` to `JpegMarkerReader.parse`. That asks `java.lang.String` for the resource. On a JVM 9+ desktop that class lives in `java.base`, so the lookup probably returns null and the decode fails. `ThemeLoader` has the same flaw with `java.lang.Class`, and it is moving to its own class in the same pass. Here I have an instance, so `this.getClass()` is simpler than a `Class.forName` lookup. It resolves against the application's own classpath.

A name without a leading slash would now resolve relative to SplashScreen's package instead of java/lang. The splash paths are probably absolute, like the theme paths, but I still need to check that. The output buffer's `drawMono` is becoming `drawLayer`, the name MenuItem also uses. So `drawForeground` and the `loadForeground` doc comment follow that rename. A test should load the splash on a modern JVM and check that the decoder gets a non-null stream. It should also check that the foreground is still drawn at the fg bounds with alpha 256.